When a replication writes to the cache, the SQL that runs against the cache database is never written to the replication log. That leaves no way to see or check which cache queries ran. Each cache query should be logged at the level its caller asks for.

Right now CacheDatabase.executeQuery prepares the statement, sets maxRows, binds the parameters and runs the query, and nothing else. It already takes a logLevel argument, but it has no logger to hand that level to. The replication's log lives on ConnectionContext, which has log(message, level) and wraps the LogWriter. The context already reaches the database through getCacheDatabase, but the database has no way back to the context. I'll give CacheDatabase a public context field. executeQuery will then log "Cache query: " plus the SQL at the given logLevel before it prepares the statement. I'm choosing a field over a constructor parameter because the context is built around an existing CacheDatabase, so the database has to be made before the context.

The field can be null when the database is used outside a replication, or before anything assigns it, so I'll guard the call and skip logging in that case. The code that creates the ConnectionContext probably needs to assign the field, and I still have to check where that happens. A test should pin down two things. With a context set, the query text is logged at the level passed in. With no context set, the query still runs with nothing logged.